Main still keeps a redundant self-reference field just to pass itself to GameScreen. Its continue prompt also hard-codes the screen size and centre as 240, 320, 120 and 160. Clean this up so the prompt follows the screen dimensions GameScreen already defines, and the class carries no pointless state.

Right now createRootScreen stores this into mThis and then passes mThis to the GameScreen constructor. That field has no other use in the parts I'm touching, so I can drop it and pass this directly. drawContinuePrompt clears the screen with fillRect(0, 0, 240, 320) and draws the logo at 120, 160. Those values happen to match GameScreen.SCREEN_WIDTH (240), SCREEN_HEIGHT (320) and the HALF_ values derived from them by shifting. I'll reference those constants instead. That way, if the screen size ever changes, the prompt can't drift out of sync.

Behaviour should stay identical. The constants resolve to the same numbers, and mGameEngine is still created lazily only when null. I should check that nothing else reads mThis before removing it. The matching GameScreen cleanup, which collapses the unused "Full" duplicate tables, is independent. A quick check is that the prompt still fills the whole screen black and centres the logo.